The app still talks to the tracking server over plain HTTP. Replay details, created-location lists, location creation and device-token removal all build their addresses with an "http://" prefix in front of the configured server name. The server should now be reached over HTTPS, and every request the app makes should use it. Otherwise these screens may fail, or behave differently from the rest of the app, once the backend or the platform stops accepting plain HTTP. Users should not need to change their saved server name, and each screen should keep working as it does today.

In this activity, every request builds its URL by hand. It reads "server_name" from the default SharedPreferences and puts "http://" in front. There are five such places. Two are POSTs to Singleton's getUrlReplayDetails path. One is a GET to the created-location JSON endpoint with company_id. One is a POST to RegIdDeleteFromServer.php. The last is a POST to getUrlCreateLocation, made from inside an inner listener that uses ReplayMapActivity.this. The scheme is a string literal at each call site, so the only way to move to HTTPS is to fix every one. The same pattern shows up in TrackActivity, MapActivity, ConsolidateActivity, CreateLocationActivity, ReplayDetailsActivity, ComplaintActivity, ShowCreatedLocation and LineChartActivity. LineChartActivity also has a hardcoded full URL that needs the same change.

The pattern suggests a cleaner fix: one helper, perhaps next to the path getters in Singleton, that returns the base URL with its scheme. That would stop this from drifting again. Still, it would touch every activity's request construction and change how the URLs are put together. For now I'll keep the change narrow and just swap the literal to "https://" at each site, so each request keeps its method, path, parameters and listeners as they are. Centralising the scheme is worth doing later.

Some edge cases stay as they are. If "server_name" is missing, the URL still ends up with "null" as the host, and the request fails as it does now. If a user has saved a server name that already includes a scheme, the URL is malformed, just as it was with "http://". The server has to present a certificate the device accepts, which I need to confirm. Android's default trust store is probably enough. Because further files change too, I'll search the whole project for remaining "http://" literals. A test should check that each built URL starts with "https://" and that the path and query after the host are unchanged.